When a device update arrives, the known-device record is written later on a background executor. Most device fields are read when the callback fires, but the device's "last state" is read only when the write finally runs. If the device's state changes in between, which is likely with rapid connect, disconnect or recording transitions, the stored record can use the wrong previous state. This affects the carried-over record id, user id and start time, and whether the stored row is trusted over the in-memory state. The write should use the previous state as it was when the callback fired.

Today the callback reads the device fields on the callback thread: address, battery, id, name, private state, model, serial number and flags. It then posts a `DeviceUpdateTask` that eventually reaches the known-device write. Inside that write, `device.getLastState()` is called twice: once to decide whether a Disconnected in-memory state with a nonzero stored `privateState` means the persisted row should win, and again in the other branch to take the state class, record id and user id. Those calls run on the executor thread, after the fact. So the previous state can belong to a later transition than the one being persisted, while the other arguments belong to the earlier one.

I will read `getLastState()` in the callback next to the other fields and hand it through as a parameter. The write body will use that value in both branches instead of asking the device again. I will not thread a new argument through `DeviceUpdateTask`. Instead, the callback posts a lambda that calls a new private overload with the captured state. The existing method keeps its signature and delegates with `device.getLastState()`, so its other callers, probably including `DeviceUpdateTask`, behave as before. Whether `DeviceUpdateTask` is still used anywhere after this needs a look; it may become dead.

One caveat: the captured value is a reference, like `dState`. That only fixes the race if a state change replaces the last-state object rather than mutating it. I still need to check that in `EcgDevice`. The parameter is `@NonNull`, which matches how the return value is already dereferenced without a null check. A test should post an update, change the device's last state before the executor drains, and then assert that the persisted record id, user id and state class come from the state at callback time. A second test should cover the Disconnected-with-nonzero-`privateState` branch the same way.